In the response adapters, the fromJson locals carry type-derived names like bool, str and booleanValue instead of the fields they hold. This is worst where the constructor takes message before success, the reverse of the JSON order, because a swapped argument is hard to spot. Rename the locals after their fields (success, message and so on) so each constructor call can be checked by eye. Behaviour must not change.

In StatusResponseAdapter.fromJson the loop calls selectName on RESPONSE_NAMES. Index 0 reads a Boolean into bool and index 1 reads a String into str. Any other index ends the object: it runs checkNotNull on both, unboxes bool into booleanValue and returns new UpdateBusinessDocuments(str, booleanValue). The existing comment already warns that message comes before success there. With names like str and booleanValue, a reader has to trace back through the branches to confirm the order is right.

I'll rename them to success, message and successValue, following the JSON keys. I won't change the constructor order or add a wrapper, since that would touch the model class. The same rename goes into the sibling adapters: StoreOwner, StatusDetails, ApplicationStatus and Beneficiaries, the last of which also gets beneficiaries for its list. Their comments that mention bool and str need updating too. The loop logic, null checks and unboxing all stay the same, so a missing field still fails exactly where it did. A test should pin down that a response with a known success and message produces an UpdateBusinessDocuments whose message and success match. That guards the reversed order, and a response missing either field should still throw.